The device class reads the IMEI and Android ID through an unclear helper, `com.Stack`, not through the platform APIs. We want these identifiers to come straight from the standard Android services, so the class no longer depends on that helper and its behaviour is easy to follow.

Right now `getIMEI()` gets a `TelephonyManager` from the context and then ignores it, returning `Stack.getDeviceId()` instead. `getAndroidId()` passes the content resolver and `Settings.Secure.ANDROID_ID` to `Stack.secureGetString`. What `Stack` does is unclear, and it is the only reason this class imports `com.Stack`. The simplest fix is to use what the code already has: return `tmanager.getDeviceId()` and call `Settings.Secure.getString` with the same arguments. After that the import can go. I am not adding a new wrapper, because the platform calls are already the plain form.

`AAdvertisement.GetIMEI` has the same unused-manager pattern, so it gets the same treatment. Other users of `Stack` still need a look before the class can be dropped. `getDeviceId()` can return null, so callers should tolerate that. A test should check that both getters return exactly what the platform APIs give for the same context.